The code calls opaque helpers such as zb.b_2.g and zb.b_2.b for parameter null checks and equality checks. Readers cannot tell what these calls do without tracing them. We want these call sites to use the standard, self-describing Kotlin runtime names, so equals, isSameItem and hasSameContents read clearly. Behaviour must not change.

In AthleteLinkAdapterData, isSameItem and hasSameContents first call zb.b_2.g(other, "other"), which is a null check on the parameter. They then compare with zb.b_2.b, a null-tolerant equality test. equals also uses zb.b_2.b to compare link. The names say nothing, so every reader has to look them up. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime entry points with the same meaning, so the logic stays identical. isSameItem still delegates to equals via areEqual(this, other). hasSameContents still returns false for any other DiffableItem type.

Keeping a local wrapper with better names would only add indirection, and the Kotlin runtime is probably already on the classpath. Here I use fully qualified names rather than an import, which keeps the edit local. The same rename has to happen across the other entity classes, for example UserWorkoutProgressEntity, DurationSettingsImpl, ProgramSettingsImpl and ScheduleSettingImpl. In ScheduleSettingImpl the yl.h_2 range type also becomes kotlin.ranges.IntRange. Tests should pin equals and hasSameContents for equal links, differing links and null links, plus a non-AthleteLinkAdapterData argument returning false.